MainActivity restores its state from stored preferences: the application mode that decides which menu it builds, the id of the last routing data opened, and the breast-feed timer state for each side. It reads these through PreferencesManager static calls (getApplicationMode, getUsedRoutingId and setUsedRoutingId, getBreastFeedTimerRunning, and start, resume and stop getters per side), but PreferencesManager has no such calls today. Until it does, the activity cannot build its menu for the right mode, remember routing, or show timer counts that include time spent in the background. These calls need to exist with the meanings the activity expects.

PreferencesManager already keeps the breast-feed timer in stored preferences and exposes it through raw getters such as getBreastFeedTimerStartLeftRaw, getBreastFeedTimerTotalResumeLeftRaw and getBreastFeedTimerStartResumeLeftRaw, plus their right-side versions. MainActivity asks for start, resume and stop values instead. I'll add thin @JvmStatic wrappers rather than renaming the raw getters, because other callers probably still use the raw names. The easy mistake is the mapping. "Resume" is the total time resumed after stops, which is subtracted from the count, so it reads the TotalResume key. "Stop" is the time of the current stop, 0 while the timer runs, so it reads the StartResume key. getBreastFeedTimerRunning reads the existing timer-working key with a default of false.

The application mode is stored as an int under a new key. Only a stored 1 means pregnancy mode. Nothing stored, or any other value, falls back to childcare mode, so a missing or unexpected value never leaves the menu without a mode. The routing id is stored as a string, with "" meaning none. Because getString can return null, I coalesce null to "". setUsedRoutingId uses commit, so the write finishes before the call returns.

I still need to check three things. The code that writes the mode must use the same key and encoding. The raw start getters must really default to -1, as the accessor comment says. The right-side raw keys must match the left side. Alongside this, MainActivity's onNewIntent parameter becomes non-null and BreastFeedTimeInfo is built from positional arguments, and ElapsedTimeViewModel gains the members the activity reads.

A test should cover the mode for a missing value, 0, 1 and another number. It should check that the routing id round-trips and defaults to "". For each side, it should check that the start, resume and stop values come from the matching raw keys, so that resume and stop are never swapped.